The sign-scene values in the document signing code are bare numbers, or constants whose names say nothing, such as SCENE_NONE, SCENE_ONE and SCENE_TWO. Callers cannot tell which endpoint a value routes to. Scene values should read by meaning, with the numbers and the routing left as they are.

In DocumentOperateActivity the sign request sets signScenes to a literal 0. DocumentSignUtil switches on that field to choose the hash and submit endpoints. Scene 0 goes to getDocumentHash and signDocument, 1 goes to the unilateral endpoints, and 2 goes to the scan endpoints. Any other value sends nothing and never calls back, so a wrong number fails silently. I am renaming the scene constants in DocumentConst to describe what they route to. Value 0 becomes SCENE_APP, 1 becomes SCENE_UNILATERAL and 2 becomes SCENE_SCAN. I am also renaming FLAG_OFF_K to SEAL_TYPE_SIGNATURE.

Renaming alone would leave the literals in the activities, so this activity needs to use SCENE_APP and import DocumentConst. The other activities that set the scene need the same treatment. The numbers stay the same, so the routing does not change. A test should pin that a request built here still reaches getDocumentHash and signDocument.